Common-function portal links in text do not hand their display name over the way the new channel portal does. The opened function page should receive the portal's content as its title, consistently with channel links, so the page shows the right heading.

CommFunctionPage builds a PindaoInfo2 in two places with the same steps. It sets id from portalInfo.id and kind to "comm_fuc", puts portalInfo.content into pi2.name, and passes the result to pindaoHelper.createFuncIntent. The new PindaoPage portal fills pi2.title with portalInfo.content before calling PindaoInfoParser.createIntent, so title is the field that carries the human-readable name. If the intent-building code reads title, probably the function page currently arrives without a heading. If name has been dropped from PindaoInfo2, this class will not build at all.

The smallest fix is to assign content to title in both places and leave id, kind and the createFuncIntent call as they are. Keeping name as well would be another option, but that would leave two fields for the same meaning. I still need to check that createFuncIntent reads title, and to look for other places that still set or read name. A test should build the intent for a comm_fuc portal and assert that the content arrives as the title. It should also cover empty or null content.